On the video preview screen, leaving and coming back goes wrong. On return, playback does not pick up where it stopped, and the time display keeps updating in the background while the screen is away. A player that could not load its source also stays alive for nothing. Resuming should continue from the last position, background updates should stop, and no unused player should be held.

Right now, when `player.setDataSource(this.dataSource)` throws, setup only prints the stack trace and keeps `player` around unprepared. The VideoView already plays the video and its audio, so that leftover player holds resources for nothing. When this happens I will release it and set it to null. Anything else that touches `player` probably needs a check that it handles null. `onResume` calls `seekTo(videoView.getDuration())`, and this `seekTo` comes before the `videoView != null` check. I will seek to `stopPosition` so playback continues where it stopped. I still need to confirm that `stopPosition` is saved somewhere when the user leaves. There is no `onPause` today, so `mUpdateTimeTask` keeps running on `mHandler` while the screen is away.

I will add an `onPause` that removes that callback. `onResume` already calls `startProgressUpdates()`, so it will queue the updates again. I am not trying to track state with flags. A test should check that `player` is null when no source is set, that pausing the screen leaves no `mUpdateTimeTask` callback queued, and that resuming queues it again.